The emitter call sites in the Single-based workers, such as the profile fetch, favourites backup, collage and crop callbacks, are cluttered with redundant casts to SingleEmitter. Each call should use the emitter directly. Behaviour, error messages and success values must stay exactly the same.

In ProfileFetchEmitter, the not-logged-in branch calls onError with "user not logged in" and the empty-profile path calls onSuccess with Pair(0, 0). Both go through an explicit cast to SingleEmitter on `emitter`. The same pattern appears in WallsResponseCallback, BackupFavsEmitter, CollageTask, SmartCropCallback, the image targets, the processing subscribers and the crop/favs callbacks. Where a field or local is visibly typed as SingleEmitter, as in NetworkCropCallback, the cast does nothing. Elsewhere I probably need to confirm the declared type is already SingleEmitter before I drop it. If a raw or Object type turns up, I fix the declaration rather than keep casting at each call.

I keep the change purely mechanical. Every branch, message string and payload stays the same, including the isDisposed guards in SmartCropCallback. Some generic warnings from the raw SingleEmitter may remain, and I leave them. The real check is that every touched file still compiles. Existing tests should keep seeing the same error texts and the (0, 0) pair.